The attribute holder that the XML/HTML tag parser hands to every handler is called Attributes2. That name says nothing about what the class is, and the "2" suggests a second version of something. It should have a descriptive name for the parsed tag attributes, used the same way everywhere, so that the parsing code in the EPUB and HTML readers is easier to follow.

Today ParserBase splits a tag body, builds an Attributes2 in parseAttributes, and passes it to the abstract startElement. It also takes one in getAttribute. Every subclass and element handler names the type in its signature. That includes the three anonymous handlers in BookFormatParser (container rootfile, OPF items/spine, NCX navPoints), HtmlParser, HtmlBookParser, and the ElementHandler/ElementHandler2 subclasses such as AnchorTag, ScriptTag, BrHandler, MarkHandler and ParagraphHandler. I'm renaming the class to XmlAttributes. Behaviour stays the same: getValue and the rest of its API keep their names.

A rename only works if it is complete. Each override of startElement, onStart and startTag has to change along with the abstract signatures, or the @Override annotations stop compiling. The base classes ElementHandler and ElementHandler2 probably declare those methods too, so they need a look. So does any other package that imports the old name. Keeping Attributes2 as a deprecated subclass would leave two names for one thing, so I'd rather do a clean sweep. The existing parsing tests should pass unchanged. A full build is the real check that nothing still refers to Attributes2.